The `Matcher` chains across the app use a mix of method names for the same operations: `on`, `caseOf`, `whenValue`, `whenType`, `mapType`, `otherwise` and `orElse`. A reader can't tell from the call site whether a step runs a side effect or produces a value, or whether it is the first case or the final fallback. Move every call site onto the single consistent naming so the chains read the same everywhere.

In this fragment's "show more" click handler, `Matcher.of(group.getShowMoreStyle())` chains `.on(...)` for styles 51, 1, 7, 3 and 8 and ends with `.otherwise(...)`, which opens the generic book sort list. All the branches are side effects such as navigation or reporting, and nothing is returned. Other screens express the same idea with `caseOf` or `whenValue`, so the vocabulary depends on who wrote the chain. The unified scheme used elsewhere separates the consumer flavor (`acceptIfEqual` to open, `ifEqual` for the cases after it, `consume` as the fallback) from the mapping flavor (`mapIfEqual`, then `get`). I'll use the consumer flavor here and keep the case values, their order and the fallback unchanged.

I won't swap names blindly. Using `mapIfEqual`/`get` here would be wrong because the lambdas return nothing. The first call has to be the opening form, because the later calls probably live on a different intermediate type. The important edge case is the first-match semantics. Styles 1 and 8 both open "action.book.position", and that must stay. Whether a matched case still suppresses the fallback needs a look at the `Matcher` implementation. A test should check that each style 51, 1, 7, 3 and 8 triggers only its own navigation and report, and that an unlisted style reaches `openBookSortList(context, 0)` exactly once. Every other `Matcher` caller has to migrate at the same time.